The dialog code refers to libGDX colour and easing constants by unclear single-letter names such as `Color.g`, `Color.i`, `Interpolation.A`, `Interpolation.N` and `Interpolation.I`. These do not read as the library's public names, so nobody can tell what colour a pressed button turns or how a popup animates. They probably also fail to resolve against the real `Color` and `Interpolation` classes. Every such reference in the dialog manager should use the library's real named constants. Buttons, toasts, popups and the gem-pack blink must look and behave exactly as they do now.

Right now `DialogManager` builds its toasts, confirm dialogs, shop panels and tip popups with colour and easing constants that have opaque names. Every button listener follows the same pattern. In `touchDown` it calls `k(Color.i)` to dim the button, and in `touchUp` it calls `k(Color.g)` to restore it. The toast text and the overlay text label are created with `Color.g`. The panel open animation passes `Interpolation.A` to `Actions.y`, the tip popup passes `Interpolation.I`, and the gem-pack blink uses `Interpolation.N` inside `Actions.c`.

These names give no hint of their meaning, and they probably don't match the public fields of libGDX's `Color` and `Interpolation`. That leaves this file fragile to build and hard to read. The same pattern turns up in the menu and level-select screens, with the same `Color.i`/`Color.g` pairs, a `Interpolation.G` transition, and texture-atlas `e(...)` lookups. Those screens need the same treatment so the whole project agrees on names. I am keeping this file's scope to the colour and interpolation references.

The press and release pattern decides the mapping. A button darkened on press and restored on release means `i` is `Color.GRAY` and `g` is `Color.WHITE`. White is also the sensible default tint for text labels and for the toast message, and it matches the toast group being set to `H(1,1,1,0)`, full white with zero alpha before it fades in. For the easings, the panel pop-in scale tween gets `Interpolation.exp10Out` and the tip popup gets `Interpolation.elasticIn`. The two steps of the gem-pack blink, which alternate alpha between 0.6 and 1.0 via `Actions.c`, get `Interpolation.bounce`. I am choosing each name to keep the current behaviour, not to retune anything. A visual change would be a separate decision.

I could instead add local aliases or a small constants holder that maps the letters to names. That would only hide the problem and add a layer to maintain. Using the library's own fields directly is clearer, and it needs no new code.

Several things stay as they are. Other short method calls on actors, such as `K0`, `b1`, `P`, `k`, `n0`, `W0` and `H`, belong to this project's actor API, and renaming them is out of scope. Positions, durations such as the 0.2f tweens, the repeat count of 3 on the blink, and the 1.0f text scale all stay as they are. I need to make sure I catch every occurrence, including the nested listener in the gem-pack section and the overlay `textLabel`, so no stray letter-named constant is left. Any remaining `Color` or `Interpolation` fields elsewhere in the file still need a look.

For verification, the first check is that the file compiles against the real libGDX classes. Beyond that, a test should pin down the button contract: after `touchDown` the actor's colour equals `Color.GRAY`, and after `touchUp` it equals `Color.WHITE`. Toast and overlay labels should be created with `Color.WHITE`. The panel and tip scale actions should carry `exp10Out` and `elasticIn` respectively, and the blink's alpha actions should use `bounce`. A quick manual pass should also open each dialog and press each button, to confirm that nothing looks different from before.